The single-argument callbacks in the list screens and shared widgets are typed as our own `Loader` interface rather than as a standard one-argument Kotlin function. Text-field change handlers, aisle and size pickers, create and rename handlers, and the delete handler all go through it. Callers holding an ordinary Kotlin function type cannot hand it over without wrapping. The handler types also disagree with the zero- and two-argument callbacks beside them, which already use `Function0` and `Function2`. These callback parameters and fields should accept a plain `Function1`, with the screens behaving exactly as they do now.

Today `ListScreenContent` keeps its single-argument handlers as `Loader`. The settings variant stores `onChange` and `onTextSize` that way. The aisle-list variant stores the delete handler that way. The item-editor path casts its remembered setters to `Loader` before passing them to `Widgets.textField` and `Widgets.aislePicker`, and the settings path does the same before `Selectors.choice`. The other callbacks in the same constructors already use the Kotlin interfaces: `Function0` for export, import, catalog and aisles, and `Function2` for the aisle change. So the one-argument case is the odd one out. Anything built as a real Kotlin lambda cannot be passed in without an adapter.

The cause is not in this class alone. The widget signatures themselves take `Loader`: `textField`, `aislePicker` and `choice`. So do several helper callables: `SizeSelectAction` implements `Loader` and holds one, `ListLambda` and `ItemClickAction` take one in a constructor, and `TextLayoutCursor.getAnnotationsFor` takes one. `ListsScreenContent` has `onCreateList` and `onRenameItem` as `Loader` too. Changing only this file would just move the casts around. The change has to run from the widget signatures through the helpers to the screens in one step, or the casts stop compiling.

One option the code suggests is to keep `Loader` and add bridging adapters at the boundaries. That keeps two shapes for the same idea and adds a wrapper allocation, which interacts badly with `rememberedValue`: the composer compares remembered callables by identity and via `changed(...)`, so a fresh wrapper would look like a change. Making `Loader` extend `Function1` is another option, but the fields and parameters would still advertise the narrower type. I'd rather retype everything to `Function1` directly. The remembered objects such as `StateSetter`, `AisleSelectAction` and `SizeSelectAction` are then passed as-is. The helpers I'm retyping only ever call `invoke` with one argument, so the dispatch stays the same. Whether `StateSetter` and `AisleSelectAction` already implement `Function1` still needs a look. If they only implement `Loader`, the new casts fail at runtime, so they must change alongside this.

Edge cases are mostly about runtime casts, since the fields are typed loosely (`handler`, `options`) and cast per variant. Variant 0 reads `handler` as the delete callback. The default variant reads `handler` and `options` as change and text-size callbacks. Both constructors and both read sites have to agree, or a `ClassCastException` surfaces only when that variant composes. The `(byte)` kind tags on the helper classes stay as they are. I also need to check the unseen call sites that build these screens, and any remaining `Loader` users, before deciding whether the interface can go.

Beyond the files already named, I expect to touch whatever constructs `ListScreenContent` and `ListsScreenContent`, plus any other caller of `textField`, `aislePicker`, `choice` or `getAnnotationsFor`. Each needs the `kotlin.jvm.functions.Function1` import where it now names the type. Recomposition keys must not change: `composer.changed(m3)` and `changed(m4)` still compare the same instances, only under a different static type.

For tests, I'd compose the settings variant and pick a size option, asserting that the text-size callback gets the chosen value. In the editor, typing into the name and note fields should update their states, and picking an aisle should update the aisle state. On the aisle list, deleting should call the delete handler once with the item. On the lists screen, creating a non-blank trimmed name should call the create handler and clear the field, and a blank name should not call it. All of these should pass plain Kotlin lambdas, which is the point of the change.